The credits purchase page no longer builds against the current billing base activity and request models. Its purchase-callback overrides still declare non-null product types and loosely typed parameters that no longer match what the base class declares. The product-list request still uses outdated field names. The response check reads a property under the wrong name, and the call that hands fetched product ids to the billing flow names a method that no longer fits. Please bring the page back in line so it compiles and behaves as before. Other screens and non-activity code also need one static way to open this page that records which feature opened it, the same as the manage-subscription page now offers.

Today GetCreditsActivity overrides a set of purchase callbacks: onPurchaseStarted, onOrderCreated, onOrderResult, onPurchaseUpdated, onPurchaseRestored, onPurchaseError, onProductQueried, onOrderFailed and onSubscriptionChanged. Each takes a non-null ProductType. onOrderResult takes a LinkedHashMap<*, *>?, and onPurchasesUpdated takes a non-null List<Any>. The sibling subscription activities are moving to ProductType? in the same callbacks, and one of them already receives LinkedHashMap<String, ProductDetails>?. So the base class probably declares nullable types now, and these overrides no longer match anything. I'll make every productType ProductType?. I'll type the result map as LinkedHashMap<String, ProductDetails>?, which needs the ProductDetails import, and change onPurchasesUpdated to List<*>?. The bodies only forward to super and dismiss the loading dialog, so making the parameter nullable doesn't add a null dereference anywhere.

The product-list request is the other break. ProductConfigReq is still built with productType, pluginVersion, validGradeSwitch and adCompaign. The manage-subscription page is being changed to build it with prodTp, apiVer, aiToken and other renamed fields. I'll map the values one for one: "credit" goes to prodTp and 12 to apiVer. The low-price switch, still 3 or 0 based on useLowPricePackage(), goes to isoCcLevel. The ad campaign goes to campaign, and aiToken stays as it is. The values themselves don't change, so the server should get the same request.

The response check reads res.result == 1. The model evidently exposes the field as Result now, so I'll read that. The condition stays "data non-null and result equal to 1". That keeps the documented rule that the cached user lists are cleared and refilled only on success, and left alone otherwise. getCommonService() is called without a matching import, so I'll import it from the billing package. Once product ids come back non-empty, the page calls queryInAppProductsDetailBySubs. For a credits page that name reads as a subscription query. The entry point for credit products is startCreditsConnect, so I'll call that and keep the success event and the early return around it. The paths for empty ids and failed requests stay as they are, and the spinner is still dismissed before any result check.

Callers also need a way in. ManageSubcriptionActivity is getting a static start(context, from) in its companion. I'll add the same to GetCreditsActivity, annotated @JvmStatic so Java callers can use it. It puts the "from" extra on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting an activity from an application or service context without that flag fails. I could have each caller build the intent itself, but then the extra key and the flag rule would be repeated everywhere. Matching the sibling page keeps both pages opened the same way. Whether this page actually reads "from" anywhere still needs a look.

Other code has to line up too. The other activities are already being brought to the same nullable signatures. Any caller that opened this page with a hand-built intent could switch to the new helper, but that's optional. The renamed ProductConfigReq fields and the Result property have to exist in the model module, and I should check that.

For tests, the main one is that the page compiles against the base class. Beyond that, I'd check that a successful product-list response with ids reaches startCreditsConnect, and that the dialog is dismissed on every callback. A null ProductType passed to any override shouldn't crash. Calling start from an application context should add the new-task flag, calling it from an Activity shouldn't, and the "from" extra should carry the given value. A response with Result other than 1 should leave the cached lists untouched.